The toggle button accepts a checked-change listener, but that listener is never called. Neither a user tap nor a call to setChecked tells anyone that the checked state changed. The listener also has an unclear type that says nothing about what it receives. Screens that build on this button need a proper callback that receives the button and its new state, and that fires only when the state really flips, whether from a tap or from code.

Right now setChecked just forwards to setCheckedInternal. The click handler also calls setCheckedInternal(!checked) directly, once its enabled/mode/supportUnselectInRadioMode guard passes. The checkedChangeListener field is typed as ItemLayoutInfo, whose purpose is unclear, and nothing in the class ever reads it. So the listener is only stored and never used. I'll replace that type with a small nested interface, onCheckedChanged(FbToggleButton, boolean), so callers get the button and the new state.

I'm putting the notification in setChecked, not in setCheckedInternal. setCheckedInternal probably also serves setup and restore paths where a callback would be unwanted; I'll check its callers. setChecked compares this.checked with the requested value before delegating. It fires only if the value differed and a listener is set, so setting the same value is silent. I'll point the click handler at setChecked so taps notify too. A tap that the guard blocks, such as radio mode without unselect support on an already checked button, still does nothing and fires nothing.

Any existing callers of setOnCheckedChangeListener that pass an ItemLayoutInfo need a look and an update. Tests should pin down four cases. A tap fires exactly once with the new state. setChecked with an unchanged value fires nothing. A blocked radio-mode tap fires nothing. A null listener does not crash.